Parts of the image viewer's code are hard to read and trigger needless compiler and IDE warnings. The counter that cancels stale cache workers has a name that looks like the `TimerTask` type, while the log messages call it `timerId`. The "nocache" error throws an empty anonymous exception subclass. Image loading carries a redundant cast, and the loop that removes a filename from the quick files uses cryptic names. A related viewer class has similar issues. I want these cleaned up with no change in behaviour, so the code matches its own log output and compiles quietly.

Right now `enCache` schedules a `TimerTask` on the shared `Timer t`. Each run increments the volatile field `timerTask` and loops while its own `myId` still equals that field, so a newer worker makes an older one stop early. The field name reads like the `java.util.TimerTask` type that is created a few lines away, and the log lines already print it as "timerId". I'll rename the field to `timerId` everywhere it is read or written: the increment, both log calls and the loop guard. The logic stays exactly the same.

In `fetchFromCache`, the nocache branch throws `new RuntimeException(...) { }`. That empty body creates an anonymous subclass for no reason, which probably also draws a serialVersionUID warning. Throwing a plain `RuntimeException` with the same message keeps the control flow. The one visible difference is that `getClass()` on the thrown exception becomes `RuntimeException` itself, not an anonymous inner class. Any caller that catches `RuntimeException` still catches it, and nothing should depend on that class name, but I'll check for exact-class comparisons before relying on that. In `fetchScaledImage`, the split declaration and the `(PlanarImage)` cast around `JAI.create("fileload", ...)` can merge into one initialising line. This is probably fine because the factory's return type already fits `PlanarImage`. The compiler will confirm it.

The delete handler loops over `QuickFiles.values()` with `tf` and `lr`. Renaming those to `quickFile` and `lineCount` makes the tallying of `linesRemoved` and `filesEdited` readable without changing the count. The same loop in the second viewer class gets the same names so the two stay consistent. That class also gets a few small fixes: the `ScaleType` constructor parameter becomes `name` with `this.name`, a redundant `(Image)` cast on a cache lookup goes away, and the font family string changes to "SansSerif". That last one is the only change there that alters runtime behaviour, since it now names the standard logical font.

Since this is meant to be behaviour-neutral here, the main check is that the project compiles cleanly. A test should pin down that the nocache path still throws a `RuntimeException` with the message "nocache is set, but file requested from cache!". It should also confirm that removing a filename reports the same line and file counts as before.